The click-binding observable in the rxbinding package is typed against unclear types (l, s_2, a_2) instead of the RxJava Observable, Observer and the main-thread disposable base. Its element type is lost, so callers of View.clicks() cannot see they get Unit events. It should be a typed Observable of Unit.

ViewClickObservable extends a raw type l, overrides subscribeActual with an untyped s_2 observer, and its Listener extends a_2 while implementing View.OnClickListener. It creates a Listener, calls onSubscribe with it, and then sets it as the view's click listener, which replaces any listener already there. onClick only forwards when the listener is not disposed. Since none of this carries a type parameter, the compiler cannot check what is emitted.

I plan to make the class Observable<Unit>, take Observer<in Unit> in both subscribeActual and the Listener, and have the Listener extend MainThreadDisposable. I will keep the behaviour as it is. The sibling bindings need the same retyping: TextViewTextChangesObservable, InitialValueObservable with its Skipped inner class, and the clicks() extension, which should return Observable<Unit>. A test should check that one click gives exactly one Unit, and that after dispose no events arrive and the onClick guard holds.